The custom-attribute views in the statistics screens no longer compile against the base layout class, whose lifecycle hooks now use clearer names. The number-formatting helper also expects a Double, and these views pass it a Float. Bring the percentage bar widgets and their callers up to date so the module builds again, with the same displayed output.

PercentLineBarStatistics overrides inflaterLayout, initAttrs, bindStyleable and setStyleAttr from BaseConstrainLayout. The base class now exposes these hooks as inflateView, initDefaultAttrs, getStyleable and applyAttribute, so the old overrides no longer match anything and the class fails to compile. I'm renaming each override to its new hook and leaving the bodies alone: the same layout inflation, the same styleable array, and the same per-index `when` over the attributes. The same renames apply to PercentCircleBarStatistics. ReviewStatisticsFragment also needs updating where it calls setDataText (now setData) and animateProgress.

The other break is NumberUtils.formatWithDecimals, which probably now takes a Double. Adding `.toDouble()` at the call sites is simpler than adding a Float overload to the utility. The widening shouldn't change the one-decimal rounding in any visible way, but I still need to check it. A test should assert that a value such as 12.3 still renders as "(12.3%)" in the line bar.